The bonus screens still use the old app-side Currency model, and they build their history browsers through the browser manager. The currency model now lives in the SDK domain layer, and its loader is keyed by the plain currency code instead of a code-plus-language key. The bonus personal history screen needs to move onto the SDK Currency type and the new loader key, and it needs to create its history browser the new way. Otherwise the screen no longer compiles against the current controller and loader APIs.

The personal history activity currently imports the pojo Currency. Its currency target overrides a protected onDataUpdated. When a BonusTotal arrives with a non-empty currency code, onBonusTotalLoaded builds a Currency.Key from that code and SysUtils.getLanguage() and passes it to SharedLoaders.getCurrencyLoader(). The history browser comes from ServiceCore's browser manager through createBonusPersonalHistoryBrowser. The sibling bonus screens are moving off this same setup. The currency loader now takes a String code and yields the SDK domain Currency. SimpleDataTarget's onDataUpdated is now overridden as public in those classes, so my override has to match that visibility.

I could wrap the code in some adapter key to stay close to the old shape. But the other bonus screens pass the raw code straight to load(), so I do the same: the key becomes bonusTotal.getCurrency(). The language is no longer part of the key. I construct BonusPersonalHistoryBrowser directly from the observer and ServiceCore.getInstance().getController(). That matches how the group history screen now builds BonusGroupPayoutsBrowser. The guard stays as it is: an empty currency string still skips the load. The null and isFinishing checks in the target stay unchanged.

I should check two things. First, whether the SysUtils import is still needed here for other uses. Second, whether the SDK Currency exposes the same formatting methods that onCurrencyUpdated calls. BonusPayoutActivity uses exactFormat and toPresent on it, but this screen may use others. A test should pin down three things: the loader gets the plain currency code from BonusTotal, an empty code triggers no load, and the history browser is created and sends results to the observer.